The excluded-apps route builds its callback for saving the chosen app list from a generic method-reference type in the UI package. That type carries nothing about view-model actions, so the binding to `MainViewModel.setExcludedApps` is harder to read and maintain. The route should use the VPN-actions reference type, with unchanged behaviour for saving exclusions.

When the route state is the excluded-apps case, `ScreenRouteContent` takes the list out of the state. It wraps `MainViewModel.setExcludedApps(List)` in a `MethodReference` built with arity 1, the view model as receiver, the owner class, name, signature and flag values 0 and 3. It then passes that reference, the list and a back action (`NavCallbacks` with action 13) to `UiHelpers.ExcludedAppsScreen`. The need is structural. The callback is a view-model action, so it belongs with the reference types under `app.vpn.actions` and not with the general UI one.

I swap the import and the type while keeping every constructor argument exactly the same, so the screen receives an equivalent callable. This assumes `ViewModelReference` has the same constructor shape and satisfies whatever function type `ExcludedAppsScreen` expects. That still needs checking, along with any other places that use `MethodReference` for view-model calls. A test should confirm that submitting a list from the screen calls `setExcludedApps` with that same list, and that back still fires action 13.